Setting the modification time of marked files does not work today. There is a Set Time action and dialog, but the command is not bound, and the action is written against calls the rest of the file manager probably no longer offers. Users should be able to mark files, choose File › Set Time..., and see a dialog preset to the newest modification time of those files. Confirming should set the chosen time on every file and report each file that fails without stopping the rest. The file list should then refresh once.

SetTimeAction turns the marked entries into a HashSet of paths, which drops duplicates. It starts a task that should open SetTimeDialog over the source panel, and its setFileTimes loop shows an error for each failing path, carries on with the rest, and flushes once at the end. The logic is right, but it is wired through updateState, item.getPath, context.run, setParentControl, Scheduler.schedule with flushChanges, and MessageDialogs. These probably don't match what the other actions in Context use now, and each still needs a look. I am moving it to init, item.resolve, context.runAsync, dialog.setParent, UiThread.asyncExec with attributes::refresh, and MessageDialog.showError, and porting SetTimeDialog to BaseEditor the same way.

The work is split up. SetTimeStartTask reads the last-modified times off the UI thread, takes the newest, falls back to now if none can be read, and hops back with UiThread.asyncExec to scheduleSetTime. SetTimeDialogListener is a separate class that calls setFileTimes through runAsync, so setFileTimes has to drop private and become package-visible. I keep the refresh outside the loop so it runs once even when some paths fail. A dangling symlink is the natural failing case: reading its time fails, and setting it should raise an error that gets reported.

Context needs SET_TIME bound to a new SetTimeAction built from the selection, the context and fileOperations. The test should create a plain file "a" and a dangling link, mark both, and open Set Time from the File menu. It should set the date pickers to 2 January 2020 at 03:04:05 and press "Set Time". It should then expect the message "Failed to set time for 'dangling'." and check that a's modification time matches to the second.